When a user deletes a collected news item from the news list, sometimes the wrong entry disappears from the screen, or the app may crash. This happens when the list has changed between the delete tap and the server's reply. The row that vanishes should always be the one the server actually deleted, whatever happened to the list in between.

Today `deleteNews` captures the adapter `position` when the delete starts. When `deleteCollectedNews` answers with status "ok", it removes `adapter.getData()` at that position and calls `notifyItemRemoved(position)`. The request is asynchronous, so by the time the reply arrives the list may have been refreshed, reloaded, or shortened by another delete. The stored position can then point at a different item or lie past the end of the list. Either the wrong news disappears or `remove` throws.

The fix is to stop trusting the stale index. On success I will look up the current index of the item whose `tid` matches the deleted `id`, comparing with `TextUtils.equals` and skipping null entries. I remove and notify only if a match is found. If nothing matches, for example because the list was reloaded without it, I remove nothing. `id` must become final so the callback can use it. The `position` parameter is then unused in that path, but I will keep the signature unchanged. The empty-view check stays as it is. A test should start two deletes, let the first one finish, then confirm the second one removes its own item and not whatever now sits at its old index.